Grandpa's actions can take place off screen. The chicken feeding at location 20, his wandering and his walks along the back path can all land outside the visible view. We want what he does to stay within the 0–600 screen width wherever the player is supposed to watch it. A pig chase, which ends past the edge he runs toward, is the one place he should end up out of sight.

SingleActionTest already checks that the chickens are fed at location 20's position and that grandpa ends at world x 0, z 170 and is hidden. It never checks whether location 20 shows up on screen. The back path's secondary ids run 8, 9, 34, 2, 11, 20, so 20 is the rightmost stop. With the current view it probably projects outside the 600-wide screen. I plan to add points beyond each end of the back path, 47 before 8 and 48 after 20. The route then has room past the feeding spot and the inner locations stay visible. The projection itself can stay as it is. Moving or clamping the camera might break the other scenes.

For this test, I'll keep the chickens' position in a variable. I'll assert that village.getView().toScreenX of its coordinates falls in 0f..600f. The well test needs to expect walk_full_bucket on the way back to 2. WanderScene should assert grandpa is on screen on every frame he is visible. PigChase should assert he finishes off screen.